The settings tests find the navigation-tabs dialog by reaching into the activity's fragment manager and assuming the dialog fragment sits at index 1. That breaks whenever the fragment list or dialog implementation changes. The test should find whatever dialog was just shown.

Right now `openTabsDialog` clicks "customize_navigation_tabs" and then takes `getFragments().get(1)` from the support fragment manager. It casts that fragment to `NavTabsDialog` and calls `requireDialog()`. This ties the test to two details. One is the fragment's position in the manager's list, which shifts if another fragment gets added or reordered. The other is the concrete dialog class. The toggle helpers only need the `AlertDialog` itself, not the fragment that hosts it.

Robolectric already tracks shown dialogs, and `ShadowDialog` is imported. So I'll return `(AlertDialog) ShadowDialog.getLatestDialog()` after the click. That lets me drop the `NavTabsDialog` import. One edge case: the shadow only returns the right dialog if the click actually shows one and no other dialog opens after it. The main looper probably has to be idle before reading it, and `ShadowLooper` is imported, so I should check whether `click` idles it. The existing toggle tests should keep passing unchanged. That confirms the dialog they get back is the tabs dialog.